Rotating the device while a thread is open leaves ThreadActivity with two stacked ThreadResListFragment instances in its container, because the list is added again on top of the one the system restores. After a configuration change the thread screen should show exactly one list, still displaying the posts.

In onCreate, ThreadActivity always begins a transaction that adds ThreadResListFragment.newInstance(thread, updateOnLoaded) to R.id.container. When the activity is recreated after rotation, the fragment manager already restores the earlier list fragment from saved state, so the unconditional add stacks a second one. The direct fix is to add the fragment only when savedInstanceState is null and let the manager supply it otherwise. I prefer that to looking up the container with findFragmentById and replacing its content, because a replace would throw away the restored fragment's state. The early return above the add is unaffected by this guard.

The existing read test opens the thread and checks its text without rotating. I want it to rotate first and then count ThreadResListFragment instances among getSupportFragmentManager().getFragments(), expecting exactly one. To do that, AppDriver needs a rotate helper that applies landscape qualifiers, triggers configurationChange on the controller, makes the new activity visible if it was rebuilt, and returns it. After rotation the restored list may load asynchronously, so I assert the breakfast post text through waitFor instead of checking it immediately. The dat and history checks then run against the rebuilt activity.